The mail-login test in DirMonClientTest spends most of its body setting up a user: it posts a registration form over a raw HTTP connection, checks for "Registration complete", and then inserts the desktop-login right into Doc_ACL by hand. The test's real subject, storing a dropped message's mail login and reading it back at login, is buried under that setup. I want the test to read as its behaviour, with creating a desktop-capable user done in one reusable step.

Right now the test builds its own HttpURLConnection to /oe2/servlet/edms.do and sends REGISTRATION_REQUEST/REGISTER with a chosen domain of D0001. It asserts that the response says "Registration complete", then takes a connection from DbConnectionManager's default instance. With it, it inserts an 'O' ACL row at level 1 for the OPENEDMS_DESKTOP_LOGIN system operation, keyed by EdmsUserManager.getUserIdByLogin(user), and releases the connection in a finally block. None of this concerns mail login. It is simply what it takes for login(user, "pw1") to succeed, and any other test here that needs a fresh desktop user would have to copy it.

I'll move it into a private helper, registerDesktopUser(user), in this test class. It keeps the same steps: the registration post with password pw1, the check for "Registration complete", and the ACL grant with its release in finally. The test then keeps only its unique name, the helper call and its own assertions. I'm not moving the grant into production code. It stands for what an administrator does, so it belongs in test setup. The helper must still fail loudly if registration doesn't complete, so the later login assertion stays meaningful. The test's assertions on getDownloadDir and saveEmailInfo stay as they are. Only the setup moves.